The intercity payment screen has no test coverage in the job test suite. The flow to cover is: a logged-in user opens payment for a booked intercity order, sees the amount on the pay button, taps it, and on an unpaid order lands on the payment-failed screen with the amount carried over. Without a test, changes to that screen or to the server-backed payment calls can break how the amount is shown or where a failed payment goes, and nobody notices. The test should need Alipay on the device, as a real phone would.

The test class already exercises several server-backed flows. It logs in with a phone number, books an order with the existing `book()` helper, and waits on asynchronous results with `await`. The intercity payment activity takes an `OrderBean` extra, fetches the amount, and fills `binding.payAmount` with text like "支付　¥ 155". Tapping that view starts a payment, and when the order stays unpaid it probably starts `PaymentFailedActivity` with a `realAmount` extra. That flow has no test today.

The activity probably checks that Alipay is installed before it tries to pay. Under Robolectric the package manager is empty, so I register a `PackageInfo` for "com.eg.android.AlipayGphone" through the shadow package manager. I could stub the installed-check itself instead, but faking the install keeps the activity code untouched and tests the real branch. I put this in a small static helper, `installAlipay`, because other payment tests can probably reuse it. I use a fresh phone number, 13800000015, so earlier tests in the class don't share this order's state.

The amount arrives asynchronously, so the test waits until the text is non-empty and only then compares it. The full string, including the ideographic space, pins the exact formatting. After the click I wait for `peekNextStartedActivity` to become non-null, then read the started intent. I check that it targets `PaymentFailedActivity` and that `realAmount` is "155", which ties the amount shown to the amount passed along. This relies on the test server returning 155 for a booked intercity order and reporting it unpaid. I should confirm that against the server fixture. No production code changes.